In the SSH monitor's host-key verification callback, the parameters are copied into local aliases before they are used. This adds noise and two names for the same value. The code should use the parameters directly, with the messages and behaviour unchanged, so the method is easier to read.

In verifyServerHostKey, the method copies hostname into host and serverHostKeyAlgorithm into algo. These copies are used only to build the message text for the HOSTKEY_IS_NEW and HOSTKEY_HAS_CHANGED cases. The rest of the method already uses the parameters themselves, for example in database.verifyHostkey and in m_msgSubmitter.sendMessage. So the aliases give nothing beyond a second name for the same reference. I'll drop them and refer to the parameters in the message concatenations. The method probably belongs to an anonymous or inner verifier class, so one might suspect the copies exist for effectively-final capture. Nothing captures them in a nested class here, though, so they aren't needed. The same cleanup runs through the other monitors: inlined locals in Esxtop and FileSystemSpaceMonitor.

The edge case is that the strings must come out identical, including the "?\n" ending and the critical message text. A test should check the exact message for a new host key and for a changed one, and check that sendMessage still fires with hostname and "critical".